In the delay-time transfer dialog, picking a mode radio button or a weighting radio turns the OK button on, even when the dialog's status check has found no database or delay file for the project. Choosing a mode should leave OK disabled until the required data is actually present, so users cannot start a transfer that has nothing to work on.

In DelayTimeDialog4, the action handler that runs for the radio buttons starts by calling okButton.setEnabled(true) unconditionally. It then sets radiusField's enabled state from defaultRadio and optionCheckBox's from firstModeRadio. So whatever refreshProjectList decided about OK gets overwritten the moment any mode or weighting radio is clicked. The fix is to drop that unconditional enable and let OK's state come only from the status logic. I could recompute availability inside the handler instead, but that would duplicate the status check. The other field updates and the okButton branch that follows stay as they are. I still need to check that the status path enables OK when data is present, so that the valid case doesn't stay disabled.

The test points the projects folder at an empty temp directory through TestProjects.useProjectsFolder. It builds the dialog, calls refreshProjectList on the EDT, asserts OK is off, clicks firstModeRadio and rationalWeightRadio, and asserts OK is still off. The cleanup method calls TestProjects.release() so the folder override doesn't leak into other tests.